The shared callback dispatcher has fallen behind recent changes to the classes it calls into. It still uses old member names on the weather repository, the AQI, wind and sun-and-moon view holders, the date formatter and the pager view model, so it no longer lines up with those classes. Please bring it back in step so it builds again and behaves as before. Saved locations should still carry the current language. Sunrise and sunset times should still show in the location's time zone, falling back to the device zone. Wind and pressure units should still refresh on load.

The dispatcher is one class that switches on an integer case and casts its target and argument for each callback. Several cases reach into other classes directly. Case 4 stamps a LocationBean with the repository's current language and saves it through the repository's dao field with updateLocation. Case 11 resets a flag on an AqiHolder before binding resource data, and it reads a static delegates array. The sun-and-moon case fills a SunRiseSetView from the daily forecast, using a time zone held on the view model. Case 16 copies wind and pressure units from AppSettings into a WindHolder.

Those classes have changed around this file. The repository now exposes its dao through a getter, and that dao saves with insertLocations. The AQI holder's array and flag have new names: delegatedProperties and loaded. The wind holder's array and unit field are now properties and speedUnit. The sun-and-moon holder's binding accessor is getBinding2, and it has a sunMoonIndex field. DateFormatter's three-argument method is now formatWithPattern. The view model no longer keeps a separate timeZoneBean; the zone lives on the current location. So the job is to point every stale reference at its current member and leave the logic alone.

I could add old-name aliases to each of those classes and keep this file as it is. But that would spread extra shims across several classes to serve one caller. Changing the call sites here keeps the renamed classes clean. The sibling change that makes tempUnit public on BaseWeatherViewHolder probably serves the same goal for other callers. None of these cases reads it, so nothing here depends on it.

Two spots need care. For the time zone, I call currentLocation() and only ask for getTimeZone() when it returns non-null. If there is no location, timeZoneBean becomes null, and the existing chain still falls back to TimeZone.getDefault(). I call currentLocation() twice, so I should check that it is a plain read and not something that could change between calls. The second spot is persistence. I am moving from an update call to an insert call. Whether that still overwrites an existing row, through some conflict strategy, depends on the dao's annotation, and I need to look at that. If it does not overwrite, re-saving a location could fail or duplicate it. I also need to confirm that sunMoonIndex really carries the value that picks between the "H:mm" pattern and the other one. The local variable is still called timeFormat, and the field name does not obviously match that meaning.

Everything else inside these cases stays as it is. The holders are still null-checked, the SUCCESS and LOADING branches still set both units, and sunRiseSetView still gets its rise and set millis and computed progress from the same epoch values. The delegates locals are only assigned, so the new names only need to exist with the same type. Other cases in the dispatcher that use these classes outside the hunks I'm editing also need a quick scan for stale names.

Tests should pin down the following. A saved location carries currentLanguage() and is stored through the repository's dao. The sunrise and sunset text is formatted in the current location's zone, and falls back to the default zone when there is no location. The AQI holder's flag is false after the callback. A loading or success wind resource copies both units from AppSettings. A time-format case should also check that the pattern chosen for the sun view still follows the user's 12 or 24 hour setting.